Every question row element in the top-to-bottom PDF report sets its total width to its own hard-coded 565.0F. The question row width should be defined once, in the shared PDF generator configuration, so it cannot drift between row types and is easy to change.

Today QuestionSignatureElement builds its body with column widths 280 and 260 and then calls setTotalWidth(565.0F) with a locked width. The text, image metadata and image elements repeat the same literal. Nothing ties these numbers together. If the page margins or layout change, each element has to be found and edited by hand, and a missed one would render a row at a different width from its neighbours. I'll point all four at a single constant, QUESTION_WIDTH, on PdfGeneratorConfig, which already exists as the natural home for renderer-wide settings.

I'm leaving the per-column arrays alone. They don't sum to 565 anyway, and locked total width scales them proportionally, so only the total needs sharing. PdfGeneratorConfig still needs a look to confirm QUESTION_WIDTH is 565.0F, so output stays identical. A test should check that each question element's total width equals the config value and that width stays locked.